The activity views in the card-bag and account screens still cast every `findViewById` result by hand, for example `(RelativeLayout) findViewById(...)` and `(TextView) headerView.findViewById(...)`. These casts are redundant noise and add warnings. They also make the view-binding code harder to read and keep consistent with the rest of the module. We want them dropped across these activities, relying on the generic return type of `findViewById`, with no change in behaviour. Every screen should look and work exactly as it does today.

In `initViews` of this activity, `defaultMainLayout`, `titleView` and `recyclerView` are each assigned from `findViewById` with an explicit cast to `RelativeLayout`, `TextView` and `XRecyclerView`. `addHeaderView` does the same for `headerStatusText` on the inflated `headerView`. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the target type from the field being assigned. The cast adds nothing, and lint probably flags it as redundant.

I am only removing the casts. I am not restructuring the code or adopting view binding, so the runtime path stays the same. A wrong view type would still fail with a ClassCastException at the assignment, because inference inserts the same checkcast. The null check on `defaultMainLayout` and the unconditional `setVisibility(View.GONE)` after it stay exactly as they are. Fixing that ordering is a separate change.

This only compiles if the compile SDK and support/AppCompat versions expose the generic signature, both on `Activity` and on `View`. `headerView.findViewById` relies on the latter. The other activities getting the same cleanup also call it on dialogs, so that needs a look there. Any call whose result is used inline without assignment, such as `findViewById(R.id.common_title_bar_left).setOnClickListener(...)`, already needs no cast and stays untouched. A single remaining cast inside an expression, like the parenthesised `RecyclerView` cast in the card-bag activity, can stay for now. A build plus a quick launch of each screen is enough to check the result. That confirms the title text, the recycler header and the default layout still bind.